In this JPEG processing stage, the code refers to CameraX helpers by unreadable short names: `v_2` for the capture-result type, `v_2.a_2.h()` for the empty-result fallback, and `ImageUtil.g` for the JPEG format check. The comments repeat those names. Nobody can tell what the EXIF guard or the metadata fallback does without digging. They should use the real, descriptive CameraX names so the stage reads and maintains like normal code.

Right now the stage imports `androidx.camera.core.impl.v_2` and calls `ImageUtil.g(image.getFormat())` to decide whether to read EXIF. When that check fails, `exif2` stays null. `getMetadata` returns `v_2`, either the capture result from a `CaptureResultImageInfo` or `v_2.a_2.h()` for every other image. The behaviour is fine, but the names say nothing. The real API is `CameraCaptureResult`, its empty fallback is `CameraCaptureResult.EmptyCameraCaptureResult.create()`, and the format check is `ImageUtil.isJpegFormats`. I'm switching the import, the return type, the fallback call and the guard to those names. I'm also fixing the two comments, because they quote the opaque names and would otherwise go stale. Keeping the short names behind a local alias would only hide the problem, so I'm using the library names directly.

Nothing about control flow should move. The EXIF read, the rewind after it, and the instanceof branch all stay as they are. The same clean-up happens elsewhere in the codebase, where request helpers replace `X2.a_2` with `com.android.volley.DefaultRetryPolicy`, so the build has to resolve all of these names together. I still need to check that every caller of this stage agrees with the `CameraCaptureResult` type. A test should confirm that a JPEG image gets EXIF read and a non-JPEG one leaves it null. It should also confirm that an image without `CaptureResultImageInfo` gets the empty capture result.